Across the activities in this app, every view lookup still wraps `findViewById` in an explicit cast such as `(Button)`, `(TextView)`, `(EditText)`, `(Toolbar)` or `(RecyclerView)`. Newer Android SDKs declare `findViewById` as generic, so these casts are redundant. The IDE and lint flag each one, which buries real warnings, and the casts make every lookup noisier to read. The wanted outcome is that these lookups read cleanly without the redundant casts and raise no such warnings. Screens, dialogs and list rows should behave exactly as they do today.

In this activity, `onCreate` looks up the toolbar, the `AddUser` button, the `Icon` image view and the `mPeopleRV` recycler view, each with a hand-written cast in front of `findViewById`. The dialog-building method does the same on `myDialog` for `Cancel`, `Add`, `DatePicker` and `Weight`. The view holder's `setDate` and `setWeight` do it again on `mView`. Every one of those casts matches the declared type of the variable or field it is assigned to. Since `findViewById` is generic, the compiler can infer the type from that target, so the casts add nothing but lint noise.

The fix is simply to drop the cast and let the assignment target drive the inference. I could swap explicit casts for explicit type arguments, but that would be just as noisy. Another option is to move to view binding, but that is a much larger change than cleaning up warnings calls for. The same mechanical edit applies to the sibling activities, UserAttendance, UserTrainingPush and UserDietPush, and probably to other files as well, so I apply it the same way everywhere for consistency.

There is one edge case to check. Inference only works when there is a typed target. Every call here is either assigned to a typed field or local, or used to initialise one, so none is passed straight into a method whose parameter type would leave `T` ambiguous. Runtime behaviour does not change. A mismatched layout still fails with a `ClassCastException`, now from the implicit cast at the assignment instead of the explicit one. The project's compile SDK has to be at least the level where `findViewById` became generic, which I should confirm in the build configuration. Otherwise nothing compiles.

There is no new logic to test. What matters is that the project builds, that the redundant-cast warnings are gone, and that the weight-count screen still opens. The add-weight dialog should still show its buttons, date field and weight field, and list rows should still show date and weight.